Two spots in the match-alarm scheduling code in ESportsAlarmManager are hard to read. The formatted match time is held in a variable called "str". The API-level check before calling AlarmManager.setWindow compares against the bare number 19. Maintainers want both spots to read plainly, with a meaningful local name and a named platform version. The alarm behaviour must not change.

In scheduleAlarm, the match date is parsed to milliseconds and formatted with AppDateUtils.formatDateTime. The result is stored in a local named str, then passed as the third format argument to R.string.match_alarm_content along with the two team names. That name says nothing about what the value is. I'll rename it to matchTime, which matches matchMillis next to it and makes the getString call read as "team A, team B, match time". It is a local, so only its declaration and that one use need updating.

Further down, the code picks setWindow over plain set when Build.VERSION.SDK_INT >= 19. The value 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= comparison and the same branches. It also says why the check exists, since setWindow needs that level. I'm not touching the ten-second window or the RTC_WAKEUP type, and I'm not changing the existing one-hour lead or the isDayBefore handling. This is a pure readability change, so no new test is needed. At most, a test could confirm the content string still gets the formatted time in third position.